Unfollowing a game from the game screen goes through the same repository call as following, so it does not clearly act as an unfollow. The game status check also uses an outdated property name for the first-time flag. Unfollow needs its own distinct repository operation, and the presenter should match the current data model.

Right now `unfollowGame` in GamePresenter builds a `GameFollowRequest` with the slug and passes it to `gameRepository.updateGameFollow`. That generic update method probably serves both follow and unfollow, so the request alone does not say which way it goes. I plan to give the repository a dedicated `unfollowGame` method and have the presenter call it with the same request. That is clearer than adding a direction field to `GameFollowRequest`. The repository interface and its implementation, plus any other callers of `updateGameFollow`, still need a look so they stay consistent.

Also, `GameInfoStatusData` now exposes its first-time flag as `isFirstTime` instead of `firstTime`, so `loadGameStatus` must set `isFirstTime = following`. A test should check that `unfollowGame` reaches the repository's unfollow path with the given slug, a null gameId included, and that `loadGameStatus` passes `following` through as `isFirstTime`.